The agent-branding view model still extends the in-house `ResourceRegistry` base and exposes its state through `ListItemsSource` holders. It should use the standard Android lifecycle ViewModel and LiveData types, the same as the other view models moving off the custom base. That keeps screens observing it in the usual way.

Right now `MyAgentBrandingViewModel` extends `ResourceRegistry`. Its four state holders, `pendingState`, `agentBranding`, `brandingSnapshot` and `removalResult`, are `ListItemsSource` instances. The sibling view models, including `OverwriteAgentBrandingViewModel`, are moving to `androidx.lifecycle.ViewModel` and `MutableLiveData`, so this one would be left as the outlier. I'll swap the two imports, change the base class to `ViewModel()`, and turn each holder into `MutableLiveData` with the same type parameter. None of these holders has a starting value, so they stay uninitialised the same way. The public property names and types stay the same apart from the holder class, which keeps observers intact as long as they only use the LiveData API.

In the other classes, an `onClose` override becomes `onCleared`. This file's visible lines show no such override, but I still need to check the rest of the class, including the `init` mirroring of session branding, for `onClose` or any other call specific to `ResourceRegistry`. A test should show that updates to `pendingState`, `agentBranding`, `brandingSnapshot` and `removalResult` still reach observers.